The news list of a WeChat public account returns whole materials rather than their articles. A merchant searching by title cannot find the article they mean, and the response lacks each article's title and link. Searching should return the articles of the account's materials whose title matches, with title and link. Paging and the total count should reflect only the matches, and only the merchant who owns the account may list it.

Right now getNewsList builds its list from materials(merchantId, publicUserId), which yields WxPublicMaterial objects. It then sets the page's total count from that list's size and slices a page from it in memory. The title argument plays no part in producing that list, and a material object is not the article the merchant sees: the title and url live on InWXPublicMaterialDetail rows. So the search box has nothing to match against, and the response, typed by WxMaterialSerachResult, carries the wrong element type.

I will have InWXPublicMaterialDetailMapper answer the question directly with a new selectByPublicUser(publicUserId, title). It should probably join the materials of that public user to their detail rows by media id, and narrow by title when one is given. Filtering in Java over materials() would mean loading every detail row only to discard most of them. Keeping the existing in-memory paging below the query is fine, since totalCount and the slice both come from the returned list size. Because materials() presumably did the ownership check, I call wxPublicApplication.isMerchantPublic(publicUserId, merchantId) explicitly before the query. The result VO switches its list to InWXPublicMaterialDetail.

Edge cases are a null or empty title, which should list every article, and a page number below one, which the existing Math.max already clamps. The mapper XML needs the new select. A test should insert two materials with differently titled details, search one title, and check that it returns only that title and its url with totalCount 1.